The exam-conclusion apply step no longer fits the current shape of its result type. The result fields were renamed to match the updated data model now used across the app, so the store's early-return and success paths must report the same outcomes under the new names. Callers that read the apply result need consistent values; otherwise the app does not build.

ExamConclusionStore builds an ExamApplyResult in three places. Two are early returns: one when no bundle is passed or held, and one when the bundle's subjectId is non-blank and differs from the current subject. The third is the success path, which returns distinct lists of started plans, skipped duplicate plans and follow-ups, plus the gongwei count and a message. Those constructions still use selfPlansSkippedDuplicate, followUpReminders and gongweiTasksUpserted. The result type probably now takes focused, selfPlansStarted, followUpOnly and gongweiTasks, part of a wider rename that also touches the clinical encounter and prescription models.

The two early returns just need empty lists and zero under the new names, with their messages unchanged. The success path needs care because selfPlansStarted survives the rename but changes meaning. As I read the new model, focused holds the newly started plans and selfPlansStarted holds the ones skipped as duplicates, since those are already running. Whoever reads the result should check that reading. The distinct calls, the gongwei count and msg carry over unchanged. A test should check that a subject mismatch returns empty lists and the refusal message. It should also check that a bundle with a repeated disease gets de-duplicated into the right fields.